StateValueSupplier in app.announcement is written against interfaces and a state type with unclear short names, and its entry method is c(). Callers that expect a plain Kotlin Function0 over a Compose State cannot use it directly, which holds up moving the announcement screen code onto the standard types. It should take a Compose State and act as a normal Function0 that returns the same boolean as before.

Today the class implements E3.a_2, holds an I.Y0_2, and answers through c(). Every variant reads the state, casts the value to Boolean, calls getClass() on it, and returns it, so a null value throws. Variants 1 and 2 also read the static fields app.catalog.F_2.a_3 and w4.h_2.a_3 and discard the results. Those reads only force class initialization. Nearby classes such as NearEndPredicate, ScreenContentLambda and AnnouncementItemContent are moving to Function0, Function2, Function4, Lambda, State and LazyGridState. This class should follow the same pattern, so I am switching to State, Function0 and invoke() rather than wrapping the old interface in an adapter.

I am dropping the unused static reads. The only thing they can change is when those classes get initialized, so I still need to check that nothing depends on that initialization happening here. The comment will now say the variants differ only in their callers. Callers that construct the class or call c() need updating to match.

A test should cover three things: each variant returns the state's current value, a null value throws, and the result follows changes to the state.